The previous-homework screen no longer builds against the project's shared helpers. It still calls the network utility, preferences helper, API client, date utilities, work item model, list adapter and new-homework fragment by names those classes no longer use. The sibling homework and notice screens are already moving to the current names. This screen must do the same while keeping its behaviour. It should still load pending and previous works page by page, open the detail screen with the same extras and dates, and launch the new-homework screen.

Right now this fragment imports NetworkUtils from network.util. It reads the connection name with PrefsHelper.getDbName and gets the Retrofit service through ApiClient.getApiService. When it parses works, it calls a GsonBuilder method named c(), whose meaning is unclear from the name alone. Paging is keyed on workItem.getId(), and new rows reach the adapter through addAll. Detail dates are formatted with DateUtils.convertDate for tests and DateUtils.convertDateFormat for everything else. The teacher extra comes from getTeacherName, and the new-homework launch passes NewHomeworkFragment.FRAG_TAG. Each of these is a call into another class, and those classes are the ones that have moved on. The other fragments now import core.network.NetworkUtils, com.google.gson and retrofit2 directly, and use the standard Fragment lifecycle names.

I'll point every call at the name the shared code exposes today. That means core.network.NetworkUtils, PrefsHelper.getDbCon, getService(), setLenient() on the builder, getWorkId(), addItems(), DateUtils.convertDateTime, getTeacher() and NewHomeworkFragment.TAG. I could instead add old-name delegates to the helpers. That would leave two spellings for each operation, and the neighbouring screens are already converging on one set. Renaming at the call sites keeps the helpers clean and matches the rest of the screens.

A few of these renames need a look beyond the spelling. Both date branches will go through convertDateTime, with the input pattern "MM/dd/yyyy HH:mm:ss" unchanged. Tests still get the "MMM dd yyyy hh:mma" output and other types get "MMM dd, yyyy". I need to confirm that convertDateTime handles a date-only output pattern the way convertDateFormat did. Both calls sit inside try blocks that print the stack trace, so a failure there would quietly leave the extra unset rather than crash. For setLenient, I should check that it is what c() actually did. If it isn't, parsing might get stricter or looser without any visible sign.

Paging is the other sensitive spot. chunkStart is set to the id of the last parsed item and sent back as ChunkStart with a ChunkSize of 20. getWorkId therefore has to return the same server id that getId returned. If it doesn't, pages will repeat or skip. addItems must append rather than replace, because the fragment calls notifyDataSetChanged right after and relies on earlier pages staying in the list. The detail bundle's WORK_ID will use getWorkId too, so the detail screen keeps receiving the same id. getDbCon should probably return the same value the server expects under DbCon, since both the pending and previous requests send it.

The new-homework launch passes the tag under the frag_tag extra, and FragmentHolderActivity likely dispatches on it. TAG has to hold the value the holder activity compares against. Otherwise the holder will open the wrong fragment or none at all. The boolean DATE extra on that path stays exactly as it is. Other files that still use the older names, such as the sibling fragments and ViewDetailsActivity, are being brought over too, so the project should build as a whole.

A test should load two pages and check two things. The second request's ChunkStart must equal the last work id from the first page, and the adapter must hold both pages. It should open a Test item and a non-Test item and check the DATE and SELECTED_DATE strings against the two output patterns. It should also confirm that WORK_ID and TEACHER match the item. Finally, the new-homework launch should still land on that fragment.